The sign-up wizard writes the new user's plain password to shared preferences under "loggedUserP" and leaves it there. The password should never be persisted. It still has to be usable for the silent login that ends the wizard, so a user who signed up without logging in reaches the dashboard logged in as themselves.

Right now, once a user is created, SignUpService saves dealerUser.getPassword() into the "loggedUserP" preference. Later, SignUpCustomPlanSelectedActivity and SignUpBillingInfoActivity read that preference and use it for the silent login when the dealer handler has no administrator. So the password sits on disk for the rest of the wizard and beyond. I'll keep it in a static field on SignUpService that lives only in memory, and point both readers at it. The preference itself should stay empty. I'll clear the field wherever the preference is already reset: on logout in DealerHandler and after a successful login in UserService. If the process dies mid-wizard, the field is lost and the existing empty check ends the session. I accept that.

In UserService's login path, a JSONException currently only prints the stack trace, so the caller hangs. It should call the listener with null instead. The wizard test should check that "loggedUserP" is empty after sign-up. It should also drive the flow from the plan list through the custom-plan screen to TabbedDashboardActivity and confirm the logged email is the new user's.